Components read the app colour scheme from several different composition locals (LocalAppColors.local, .appColors, .colorScheme, .current and others) and sometimes cast to an older AppColors type. A theme supplied through the shared LocalAppColorsKt.LocalAppColors may therefore not reach every component. DeviceStateItem, the top bars, dialogs and widgets should all read one scheme, so a theme change shows up consistently.

DeviceStateItem binds `localAppColors` to `LocalAppColors.local` and takes `transparent`, `alwaysWhite` and `black100` from the consumed `AppColorScheme` by direct field access. When the item is selected and `stateColor` is null, it swaps the background for `gray` inside its own replace group. The trouble is where the scheme comes from. If the theme provider supplies `LocalAppColorsKt.LocalAppColors`, which the Glance icon code already uses, then a read from a separate local probably falls back to its default scheme. That would explain components drawing the wrong palette. I'll point this file at `LocalAppColorsKt.LocalAppColors` and read the four colours through the scheme's accessor methods (`transparent()`, `alwaysWhite()`, `black100()`, `gray()`), which is the form the other converted call sites use.

The branch structure and the replace-group keys, such as 773929046, stay as they are so the composer's groups still line up. The same move is needed in the app bar, user device top bar, dialog, notification screen, widget and step title code. Those places also drop the `AppColors` cast where it appears. A few still read plain fields like `circleIconBackground` and `textPrimary`; that looks inconsistent and still needs a look. A test should provide a distinctive scheme through the shared local and check that a selected DeviceStateItem with a null `stateColor` takes that scheme's gray, and that an unselected one stays transparent.